The app's update helper has two problems. When an APK download fails, in either download flow, the progress dialog keeps spinning and the user is never told anything went wrong. Also, the update prompt dialog is kept in a static field and stays tied to whichever Context first showed it. A later update check from another screen can then show it against a stale or finished Activity. Failed downloads should close the progress dialog and show a "下载失败" toast. The update prompt should always belong to the screen that asked for it.

Right now both download callbacks only override onSuccess. They dismiss the ProgressDialog and either start the install or delete a file that fails the signature check. Nothing handles onFailure, so a network error leaves pd on screen and the user has no way out except killing the app. The fix is to override onFailure in both anonymous callbacks. Each one dismisses pd, shows a short "下载失败" toast, and then calls super so the base class keeps whatever behaviour it has. While I'm in the first callback, I'll stop building the ACTION_VIEW intent with Uri.fromFile by hand and call install(t, context) instead. Its body still needs a look, but that keeps the install logic in one place.

The second issue is the static dialog in isUpgrade. It is only created when null, so after the first call it keeps the first Context. The javadoc even says so. I could drop the caching and always create a new Dialog. But the field is package-visible, and other code may rely on it being there, so I'd rather keep reuse and rebuild only when the Context changes. The dialog is built with a theme (R.style.mAlertDialogStyle), so I believe Dialog wraps the caller's Context in a ContextThemeWrapper. Taking getBaseContext() from that wrapper and comparing it by reference to mContext tells me whether the caller is the same. That cast depends on the theme constructor always wrapping, which is worth confirming. The javadoc needs updating to describe the new rule.

A test should check that a failed download dismisses the progress dialog and shows the toast in both flows. It should also check that two calls with the same Context reuse the dialog, while a call from a different Activity gets a new one bound to that Activity.